The course-detail function views, such as the report, courseware, pack and more-information rows, do their null checks through `app.util.l`, using calls like `l.c(...)` and `l.b(...)`. Nothing in those names says what each call checks, so readers have to look them up. I want these views to use the standard Kotlin runtime null-check helpers: the parameter check for constructor and method arguments, and the expression-value check for values returned from platform calls. Behaviour, argument names and message strings should stay exactly the same. The goal is readable code that does not depend on an unclear local utility.

Right now `CourseReportFunctionView` calls `l.c(context, "context")` in its three-argument constructor and `l.c(parcelableSettingsMessage, "mOrderCourseDetail")` at the top of `bindCourseDetail`. Inside `bindReportState` it calls `l.b(...)` after each `getContext()` and after each resource lookup, meaning the `getString(R.string.bfp)` title and the `getText(R.string.boh)` state text. From where the calls sit, `c` is probably the parameter-not-null check and `b` the check on values returned from Java calls. That split maps directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

The change itself is mechanical. Each `l.c` becomes the parameter check and each `l.b` becomes the expression-value check. The name strings stay untouched, including the truncated ones such as "context.resources.getStr….text_course_report_text)", so any failure message stays as close as possible to what it is now. The `app.util.l` import gives way to `kotlin.jvm.internal.Intrinsics`, and `app.util.g` stays because the default-arguments constructor still uses it as a marker.

I could wrap the calls in `Objects.requireNonNull` or write plain if-null throws. But those would change the exception types and messages, and the Kotlin helpers are the conventional form for these checks, so I'll use them. The same swap has to happen in `CourseWareView`, `PackCourseFunctionView` and `MoreInformationFunctionView`, plus any other view still importing `app.util.l`. Whether `l` can then be deleted needs a search across the project. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, since it should ship with kotlin-stdlib, and that both methods exist in the version we pin.

For tests, binding a view with a real context should still set the same title and state text and the same visibility. Passing null to `bindCourseDetail` should throw naming "mOrderCourseDetail", as it does now.